A delay measurement request from Flutter sometimes never gets an answer. If the VPN service stops, fails to start, hits a config or measure error, or aborts while a measurement is pending, the Dart future just hangs. The same happens if a second measurement request arrives while one is already running. Every caller should get exactly one reply: the measured value when it succeeds, or -1 when the measurement is cut short. That way the UI can stop waiting and show a failure.

Today the delay measurement branch of the method handler stores a closure in measureDelayCallback that calls result.success. It then sends message 6 to the service. In the service-message handler, the not-running state, the start-failure states 32, 33, 34 and 35, and stop-success 41 all set measureDelayCallback to null without ever invoking it. Whoever was waiting on that MethodChannel result gets nothing. The handler also only registers a callback in one branch, probably the one where none is pending. A caller who lands in the other branch falls through with no reply.

In each of those terminating states I'll invoke the pending callback with -1 before clearing it. -1 is the value I'll use for "no measurement" throughout. Clearing right after the invoke keeps the rule that a Result is answered only once. For a concurrent request I won't send a second message to the service or reject the caller with an error. I'll chain onto the pending callback, so the new closure calls the earlier one and then this caller's result.success. One measurement then fans out to every waiter. Nesting handles any number of waiters, and the null-safe call on the captured previous callback covers the odd case where it is cleared between checks. I still need to look at the state that delivers a real measurement, to confirm it invokes the chained callback and clears it as well.

A test should start a measurement and drive each of the failure and stop states. It should check that the Dart side receives -1 exactly once. It should also issue two measurement calls before any reply arrives and check that only one message reaches the service and that both callers get the same value.